The complaints list screen misbehaves in several ways. When the fragment is recreated, for example after rotation or after the process is restored, it forgets which mode it was opened in. It then skips the initial data load that mode 3 needs. After a short page of results, "load more" can stay enabled from an earlier full page. The complaint list is also modified from the network worker thread while the adapter may be reading it on the main thread, which can cause inconsistent display or crashes. The screen should keep its mode across recreation, enable load-more only when a page is full, and update its list safely.

Right now `mFlag` is only whatever the fragment was given when it was created. On recreation it comes back as 0, so the `3 == mFlag` branch in `onActivityCreated` never calls `initData()`. I will write `mFlag` into the outgoing bundle in `onSaveInstanceState` and read it back in `onActivityCreated`, but only when a bundle exists and `mFlag` is still 0. That way a value set some other way is not overwritten. If the key is missing, I default to the current `mFlag`. The read has to happen before the `3 == mFlag` check. I'm restoring it here rather than in `onCreate` because that check lives in `onActivityCreated`.

In the response callback, `refreshFragment.setIsOkLoading(true)` is called when `complaint_info_list.size() >= 10`, but nothing ever turns it off. Once a full page has loaded, a later short page leaves load-more on. I'll add the matching `false` branch. The bigger issue is that `complaint_list.addAll(...)` or the reassignment runs on the worker thread, and only the size read and the view updates are posted through `mHandler`. I'll move the merge into the posted `Runnable` so that every mutation happens on the main thread alongside `initValue()` and the adapter work. That requires making `result` final so the anonymous class can capture it. I need to double-check that `isUp` is final or a field, since it is now read inside the runnable.

Tests should cover three things. After recreation with `mFlag` 3, `initData` should run. A page of fewer than 10 items after a full page should disable loading. In load-more mode, items should be appended, and otherwise the list should be replaced, with the list only touched on the main thread.